In the Digimon background service, the two fields that hold how many seconds have already passed when a hunger call or a strength call is raised have names that say nothing about what they track: pendingAttackTime0 and pendingAttackTime1. Nothing in their use relates to attacks, and telling which one belongs to hunger and which to strength means tracing the code. Anyone reading or changing the call timing logic stumbles over this. The fields should be renamed so each one clearly names the call it serves, with no change in how calls, notifications or timers behave.

Right now the service keeps two static shorts, pendingAttackTime0 and pendingAttackTime1. In the tick logic, when hunger drops and a hunger call is raised, pendingAttackTime0 gets the seconds elapsed since lastTick, computed from SystemClock.elapsedRealtime(). Later, the hungerCall branch uses it to move the notification time back by (value − 1) seconds and to start hungerCallTimer at 600 minus the value. At the end of the hungerCallActive block it is cleared to zero. pendingAttackTime1 does the same job for strengthCall and strengthCallTimer. The explaining comment even gives "a pendingAttackTime0 of 45 leaves 555", so readers have to map "0" to hunger and "1" to strength in their heads.

The trouble is only naming. "Attack" is misleading because these fields record the delay before a hunger or strength call, and the numeric suffixes hide which is which. I rename them to pendingHungerTime and pendingStrengthTime, which sit well beside pendingSleepTime, already declared in the same line. I could use a two-element array indexed by call type, but that adds indexing for no gain and doesn't match how pendingSleepTime is stored. I also prefer not to add comments and keep the old names, because the names themselves are where confusion starts. A plain rename keeps the types, the static visibility and every expression as they are.

Every reference has to move together: the declaration, the two assignments where calls are raised, the notification and timer set-up in both call branches, the two resets to zero, and the comment that quotes the old name, which should use the new one with the same example values. Since the fields are public static, other classes could in principle use them. The build will catch any missed reference, but I still need to search the project, especially any code that saves or restores service state, to make sure nothing refers to the old names by string or reflection. That's probably not the case, but it needs a look.

Behaviour should not change at all. A useful test raises a hunger call with a known elapsed time, for example 45 seconds, and checks that hungerCallTimer starts at 555, that the notification offset is 44 seconds, and that the pending value is zero once the active block has run. The same check should cover strength with strengthCallTimer, so a wrong rename that swaps the two fields would fail.